The message list adapter has two view holders for burn-after-reading messages, and their names do not line up. The one for outgoing messages is just called BurnHolder, and the one for incoming messages is BurnLeftViewHolder, which is named after screen position. Neither name says which direction it serves, and they do not match each other or the sent/received wording used in the view-type constants. Both holders should be renamed so each clearly says it is for sent or received burn messages. Behaviour must stay exactly the same. This is purely a readability fix in a very large file.

The adapter defines two burn-message holders as inner classes of MessageListAdapter, and both extend MessageViewHolder. BurnHolder carries sendingIcon, receiptsText, burnIcon and avatarView, and it is cast from holder in the VIEW_TYPE_MESSAGE_SENT_BURN_ENCRYPT branch and in another sent-side branch. BurnLeftViewHolder carries nicknameText, attenIcon, burnTitleText and burnLayout, and it is cast in the VIEW_TYPE_MESSAGE_RECEIVED_BURN and VIEW_TYPE_MESSAGE_RECEIVED_ENCRYPT branches.

So the view-type constants already speak in terms of SENT and RECEIVED, but the class names do not. One name says nothing about direction, and the other describes layout side. Anyone reading the binding code has to map "left" to "received" and "plain BurnHolder" to "sent" in their head. The bind code already names its locals sentBurnHolder and burnHolder, which shows the intended meaning.

I am going to rename BurnHolder to SentBurnHolder and BurnLeftViewHolder to ReceivedBurnHolder. Those names mirror the view-type constants and pair cleanly with each other. I considered a few other options and rejected them. Keeping "Left" and adding "Right" would still tie the meaning to layout, which breaks down in RTL layouts. Merging the two holders into one class is not a good fit either, because their fields differ (receipts and sending state on one side, nickname and title on the other), and that would change behaviour rather than just names. I am also leaving the factory methods createRightBurnHolder, createBurnHolder and createBurnLeftHolder, and the local variable names, as they are. That keeps the change to type names only. Their return types and constructor calls still have to be updated.

The references that must change are the two class declarations and their constructors. The return types and `new` expressions in the three factory methods need updating too: two of them build the sent holder and one builds the received holder. The four casts in the bind switch also need the new names. The received-holder constructor stays public and the sent one stays private; only the name changes. I still need to search the rest of the project for any outside reference to MessageListAdapter.BurnHolder or BurnLeftViewHolder. Because these are non-static inner classes, outside use is unlikely but possible. Reflection or string-based lookups by class name would also break silently, so I should grep for the old names as plain strings too.

One edge case deserves a careful look. VIEW_TYPE_MESSAGE_RECEIVED_ENCRYPT also casts to the received burn holder. That means the new name is slightly broader than "burn" for that view type. This is the same coupling that exists today, so I am keeping it, and ReceivedBurnHolder is no less accurate there than BurnLeftViewHolder was. I also have to make sure the new names do not collide with any existing nested class in this very long adapter, and the compiler will tell me if they do.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, each burn and encrypt view type should still produce a holder of the expected class. A sent burn item should bind into the sent holder, showing its sending icon and receipts text. A received burn or encrypted item should bind into the received holder with its nickname set. That will pin down that no cast became mismatched during the rename.